The alarm edit screen stores the device it works on in a field named deviceIndex. But the value comes from the "mCurrMeshAddress" intent extra, is used to look up AppContext.devices, is stored as alarmInfo.meshAddress and is passed to CommandSender.sendCommand. It is a mesh address, not an index. The misleading name, plus a few roundabout constructs nearby, makes the alarm code harder to read and review. Please tidy this screen and the related power-switch timer code so that names say what they hold. Alarm behaviour, commands sent and saved data must stay exactly the same.

Today AlarmEditFragment reads the intent extra "mCurrMeshAddress" into a public field called deviceIndex, with a default of 1. Every later use treats it as a mesh address. It keys AppContext.devices.get for the offline check, the save path and the productType lookup in onCreateView. It is assigned to alarmInfo.meshAddress for network alarms. It is the first argument to CommandSender.sendCommand with opcode 0xE5. Nothing anywhere uses it as a position in a list. So the name is simply wrong, and it invites someone to treat it as an index later. I want to rename it to meshAddress. That matches the extra's key and the field on the alarm and device records.

The field is public, so before renaming I need to search the project for outside readers or writers of deviceIndex. Any I find have to move to the new name in the same change. The Javadoc on onCreateView explains that the value comes from the intent before productType is looked up with it. Its wording has to follow the rename, or it will point at a field that no longer exists.

While I am here I want to remove a few roundabout pieces. The test "!(repeat == -1)" reads better as "repeat != -1", with identical meaning. The repeat-days adapter and the event adapter each define a getOuter() method that just returns AlarmEditFragment.this. Their click listeners use it to reach tempRepeatDays and tempEventIndex. An inner class can name outer fields directly, so both helpers can go. That holds only as long as neither adapter declares its own field with those names. I need to check that, because a shadowing field would silently change which array or index the click writes.

In the send path, cmd is copied into finalCmd only so the anonymous Runnable can capture it. I would rather capture cmd directly. That needs cmd to be effectively final, which means it must be assigned exactly once on every path through the branches that end in "cmd = 0x92". If it has an initializer and is then reassigned, the compiler will reject the capture, and I keep the copy. I will look at the declaration before deciding. The comment about the runnable reading repeatDays, hour, minute and alarmId at run time stays true. cmd is still fixed when the runnable is posted.

PowerSwitchFragment has the same kind of naming problem. A DeviceInfo is held in variables called alarmSet or alarm. The delay-timer fields in computeRemainingMillis use an unclear "delyra" prefix. Renaming these to currentDevice and delay-based names keeps the two alarm screens consistent. The date string format, the parse, and returning 0 when no timer is set or the date cannot be parsed all stay as they are.

Since nothing should change at run time, a test should pin the observable behaviour on both sides of the cleanup. For a given "mCurrMeshAddress" extra, the 0xE5 command goes to that address with the same payload bytes. A network alarm saved with alarmType 1 records that value as meshAddress. The offline refusal still triggers for a non-network alarm on an offline device. Tapping a weekday icon toggles the matching slot between 0 and 1. Tapping an event row selects that row. On the power-switch side, computeRemainingMillis still returns 0 when slot 1 is empty.